The trip point, location and user-repository accessors have been renamed across the project, and this use case, which builds recent, favorite and nearby trip points, still calls the old names. It no longer compiles against the updated model. It should use the current accessors and keep the same filtering and local-versus-server favorites behavior.

Today the nearby filter takes each sorted trip point's location through getLocation and drops it when withDistance is set and getDistance exceeds the preference radius. It also drops points that fail the STOP_PLACE or explicit-type filters. The favorites branch then checks the user against UserRepository.NO_USER to choose local favorites over server ones. Those members have been renamed in the shared model. The location accessor is now getGeoPoint and the no-user sentinel is DEFAULT_USER, matching what the sibling favorites use cases now use. The distance value is now read through getCount. That name is unclear for a distance, so I want to confirm it really returns the same distance the old getter did.

This is a straight rename, so I keep the condition's shape exactly as it is. The && still binds tighter than ||, so withDistance only gates the distance test, and the strict > still keeps a point that sits exactly at the radius. The comparison against DEFAULT_USER is still by reference, which relies on the repository returning that same instance when nobody is signed in; that probably still needs a look. A test should pin the point kept at the radius, the removal of non-STOP_PLACE points when stopPlaceOnly is set, and the local favorites path for the default user.